With a list that falls back to a recommend list when it has no data, one empty load leaves every later pull-to-refresh fetching only the recommendations. The list's own data never comes back, even when the server has it again. A refresh after the fallback should ask for the own list again, and show it in the view once it returns data.

In both header-refresh handlers, once `requestRecommend` is true, every refresh calls `getRecommendList_2()` instead of `getList()`. That flag probably gets set when the default list comes back empty under `NO_DATA_HEADER`. It is cleared only in the `NO_DATA_HEADER` branch of the list response. That branch runs only after `getList()`, which a refresh no longer calls once the recommend path has been picked, so the user stays on recommendations. I want the recommend list to be asked for once per empty result. So when a refresh takes the recommend path, I reset `requestRecommend` to false right there, and the next refresh goes back to `getList()`. If the default list is still empty, the flag is probably set again and the fallback repeats, which is fine.

There is a second problem. When the default list does return data, the `RecyclerView` may still hold the recommend adapter. In the `NO_DATA_HEADER` branch I also call `checkAndSetAdapter()` so the default list's adapter takes the view again.

A test should cover the full sequence: an empty default load shows the recommendations, then a header refresh returns data. It should assert that the default adapter holds that data and is the one attached to the `RecyclerView`.